The slide test screen's composable is very hard to read and maintain. It calls the Compose runtime and Kotlin helpers through short, unclear names such as `q_2`, `m_2.a`, `P.e_2.H` and `p_2.a`, and it implements `E7.l_2`/`D7.e_2` with an entry method named `i`. The constructor also assigns its fields before calling `super(2)`, which standard Java does not accept. I want this screen, and the test-content classes it works with, written against the real Compose and Kotlin names. The behaviour should stay exactly the same, so the code builds cleanly and reviewers can follow it.

Today `SlideTestScreen` is a two-argument lambda with two variants. Variant 0 reads a `Context` from a composition local and opens a private `SharedPreferences` file whose name comes from the context. It remembers a Boolean state that starts false, lays out a box, and hands the flag's value and a `TestResultContent` variant 1 to an animated-content helper. Any other variant runs variant 0 inside a theme call with both flags false. All of this is spelled through names like `composer.T`, `composer.I`, `composer.c0`, `composer.W`, `composer.O`, `z0.i.e` and `X.b_2.b`. From those alone I cannot see that they mean start-replace-group, remembered-value, update-remembered-value, start-reusable-node, inserting, the measure-policy setter and remember-composable-lambda.

The root problem is naming, plus one real build issue. Assigning `variant` and `activity` before `super(2)` is not valid in standard Java. Moving `super(2)` first changes nothing at runtime, because the superclass only records the arity.

I am mapping each opaque call onto its Compose or Kotlin meaning. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function2`, and `i` becomes `invoke`. The skip check becomes `getSkipping`/`skipToGroupEnd`. The remember block uses `rememberedValue`, compares against `ComposerCompanion.EMPTY`, and creates `mutableStateOf(false, STRUCTURAL)`. The box uses `maybeCachedBoxMeasurePolicy(Center, false)`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, and the node factory setters, and ends with `endNode`. Each branch returns `Unit.INSTANCE`. The theme wrapper becomes `theme.AppTheme.apply`, and the comments that mention `m_2.a` or `S6.c_2.a` must now describe the behaviour instead.

I considered rewriting the screen as idiomatic Kotlin with `remember { mutableStateOf(false) }` and a `Box`. I prefer to keep the explicit composer protocol, because these classes interlock with `TestContentSection` and `TestResultContent`, which are being converted the same way. A pure rename keeps every group key, changed-flag mask and default bitmask identical, so slot-table behaviour cannot drift. Those values are 438038151, 811337115, 471053458, the `& 0xb` check against 2, and the 1597440 and 384 arguments.

There are edge cases to keep exactly. The remembered state must still be created only when the slot holds the empty sentinel, so later passes reuse the same object. The composite-key-hash update must still run when inserting or when the remembered value differs from the hash. The same `finishedState` object must reach both the animated-content target and `TestResultContent`, so the canvas and its reset button share one flag. The `SlideTestActivity` passed into `TestResultContent` must satisfy its new `AppCompatActivity` parameter, which it probably does, but I should confirm. A few references stay unclear for now: `e0_2.b`, `u.h_2.a` and `androidx.compose.foundation.layout.a_2.c`. They need a look before they can be renamed.

Elsewhere, `TestResultContent` needs to become a `Function4` with `invoke`. `TestContentSection` needs to hold a `MutableState`. The shared helpers referenced here must exist under their new names: `PreferenceNames`, `ComposeReconciler`, `ComposeNodeFactories`, `ComposeSetter`, `ComposableLambdas` and `AppTheme`. For tests, the project must compile. The slide test should still open on the canvas with the flag false, write its results into the same preferences file, and show the result buttons once the flag flips. The themed variant should render identically.